SingletonHolder is typed against short, unclear helper types (p.o.b.b for its creator and p.o.c.h for null checks) instead of the standard Kotlin runtime types. The function objects it is built with, such as CreatePrefsStore, are moving to kotlin.jvm.functions.Function1 with invoke, and the holder has to accept them. Everything should read plainly, and its lazy create-once behaviour must not change.

Right now the holder keeps a volatile instance and a creator typed as p.o.b.b. The constructor rejects a null creator through p.o.c.h.a("creator"). The accessor re-checks instance under the lock, calls creator.b(arg), stores the result and drops the creator. If the creator is already null at that point it calls p.o.c.h.a() and throws. The classes passed in as creators, CreatePrefsStore among them, now extend FunctionReference or Lambda and implement Function1 with invoke instead of b. So the field and constructor parameter type have to become Function1, and the call has to become invoke. I could keep the old interface and wrap the new lambdas, but that leaves two parallel function types. Switching to the standard one matches how the related files are moving.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, so a null creator still fails immediately. The double-checked locking, the volatile field and the clearing of the creator after success stay as they are. A test should pass CreatePrefsStore and call twice with different contexts, then check that the same instance comes back. It should also check that a creator that throws leaves instance null and that the next call retries.